The settings screen listens for the city list and for a single city's details through observers typed against a bare, untyped API response. The compiler cannot tell what each payload holds, so a wrong payload type only shows up as a failure at runtime. I want these observers to declare what they receive: the list observer gets a list of cities, the details observer gets one city. Nothing the user sees should change: the address dialog, alphabetical ordering, province preselection and district loading all stay as they are.

Right now `citiesLiveData` and `cityDetailsLiveData` are created with `Observer<FirebaseAPIResponse>`, and `onChanged` takes the raw response. On success the city observer casts `data` to `List<City>`, sorts it with `GenericTurkishAlphabetComparator`, builds `cityNames` through `Collections2.transform` with `CityNameFunction`, calls `showAddressDialog()` again, and, if the main user has a non-empty province, picks `selectedCity` through `Collections2.filter` with `CityProvincePredicate` and then calls `loadDistricts`. The details observer feeds the district picker, which reads `selectedCity.districts`.

I type the observers as `FirebaseAPIResponse<List<City>>` and `FirebaseAPIResponse<City>`. That depends on the response class taking a type parameter, and probably on `FirebaseLiveData.create` and the LiveData fields carrying it, so those need a matching change. With the new typing, the `transform(...).toArray(...)` and `filter(...).iterator().next()` results probably no longer come out as `String[]` and `City` on their own. I think this is because of how the helper function and predicate classes are declared, which still needs a look. So I add explicit `(String[])` and `(City)` casts. They are narrow and match what the code already assumes at runtime, so I use them instead of reworking the Guava helpers in this step. The existing `(List<City>)` cast on `data` stays. It is now redundant, but harmless.

The behaviour has to stay exactly the same. `cityNames` is still built after sorting, so index i in the province picker still names `cities.get(i)`. Preselection still runs only when a province is stored, and `.next()` still assumes a matching city exists, same as today. The main check is that the code compiles with no new unchecked warnings at these call sites. A test should confirm that the sorted names line up with the sorted cities and that a stored province selects the correct `City` before districts load.